The key mapping settings page no longer builds. The shared renderers it uses for its button labels and for the reader key guide cards now declare type parameters for the Compose scopes and composer they cast to. Kotlin cannot infer those from the constructor arguments, so every place the page creates one fails to compile. The page should build again and behave exactly as before: the same labels, guide cards, dialogs and toolbar action. This matters because the page is the only way to view, edit, delete and restore hardware key mappings.

Right now, `KeyMappingPage` and `KeyEditor` build every button label with `ActionButtonRenderer(n)` and pass it to `scopedPiece` with the current scope. This covers the restore action in the top bar, the two column-hosted pieces in the list, and the confirm and dismiss buttons of the restore, delete and edit dialogs. The two guide cards are built with `ReaderKeyGuideContent(prefs, state, kind)` and passed with a null scope. `ActionButtonRenderer` now takes four type parameters, bounded by `RowScope`, `ColumnScope`, `Composer` and `Composer`. `ReaderKeyGuideContent` now takes one, bounded by `Composer`. None of the constructor arguments mention these parameters, so Kotlin has nothing to infer them from, and each bare constructor call is a compile error.

I could write the type arguments at every call site. There are ten label sites, though, and spelling out `<RowScope, ColumnScope, Composer, Composer>` at each one would bury the only detail that matters, which is the label number. Instead I'll add one small private factory that takes the kind, constructs the renderer with the four Compose types, and returns it as `Any`. `scopedPiece` already takes an untyped piece, so nothing downstream needs to change. For the guide content there are only two calls and one type argument, so writing `<Composer>` inline is clearer than adding another helper.

There is one catch with the factory. The renderer's constructor takes a byte. A literal like `5` converted silently before because the expected type was known. Inside the factory the kind is an `Int` parameter, so I have to call `toByte()` explicitly. All the kinds the page passes are 5 through 13. The renderer's own comment says 0 to 28 have their own cases and every other byte value falls to the default branch, so the narrowing changes nothing for these values.

The type arguments I choose have to match what each case actually casts to at runtime. For the row cases, like 5, the receiver is the `RowScope` from a `TextButton` content lambda. Cases 6 and 7 cast the receiver to the column parameter, and the renderer's comment warns that passing a row scope there throws `ClassCastException`. That is why those two call sites wrap the piece in `Column { }` so that `this` is a `ColumnScope`. I'll keep that wrapping exactly as it is. Both composer parameters are bounded only by `Composer`, and the composer the page passes is the current composer, so binding both to `Composer` is correct. Erasure means the arguments don't affect runtime behaviour. They just have to satisfy the bounds.

Other classes gained type parameters the same way. `ThemeSettingsContent2`, for example, now takes seven. Its constructor calls elsewhere probably need the same treatment, and I still need to check those callers. This file doesn't construct it, so nothing changes here for that class. The other pieces the page uses, `ActionHandler`, `SettingsComposable2` and `KeyEditDialog`, are constructed without type arguments. I should confirm those classes are still non-generic so they keep compiling.

The key test is a compose UI test. It should open the key mapping page and check that the restore action label, the column-hosted pieces (including the empty-state one when there are no mappings) and each dialog's buttons render without a `ClassCastException`. It should also check that restoring defaults, editing and deleting a mapping still update the list. A compile-only check alone would miss a scope or kind that got swapped.